On the health review booking screen, tapping "Use saved number" should restore the saved number's own country prefix (+44 here), even after the user has picked another prefix such as Spain's. Today the prefix is not restored properly, so the booking can go ahead with a mismatched code.

PhoneRetryClickListener only acts when the user, the prefix and the number are all present. It then maps the prefix to a picker index through view.phonePicker.indexOfCountryCode and calls setPreselectedValues with that index and the number. It currently passes getMobilePhonePrefix(). That is probably the display prefix string rather than the identifier indexOfCountryCode matches on. As a result the index lookup probably misses, and the picker keeps whatever code the user last chose. The fix is to pass getMobilePhonePrefixId() instead. The surrounding null checks still test getMobilePhonePrefix(), which probably needs a look to confirm that guard still fits.

The test should reproduce the exact user path. Keep the DcaGreyPhonePicker that choosePhone returns. Open the code picker and item-click "+34 (Spain)" by its position in countryNames. Assert the edit text reads "+34". Then tap use_saved_phone_text_view and assert it reads "+44". Checking the visible field text, not an internal index, pins down what the user actually sees. The existing "Use saved number +44 7700900123" check and the rest of the booking flow stay as they are.